Connectivity checks go through a static `ContextUtils` helper that takes the context as an argument, which reads awkwardly next to the other context extensions. Callers should be able to write `context.isNetConnected()` everywhere, with connectivity behaviour and error handling unchanged.

In `AllRelationsViewModel`, connectivity is checked in two places. The error retry function refetches relations only when the device is online and otherwise sets `ERROR_NO_INTERNET`. `fetchProviderRelations` returns early with the list hidden and the no-internet error only when offline on page 1. Later pages still reach the repository. Both checks call `ContextUtils.isNetConnected(context)`. The same static call appears across appointments, consult, video player, onboarding and OTP code. I am converting to the top-level `isNetConnected` extension in `com.priridex.fabric.core.extensions`, the package that already holds helpers like `observeConnectivityAsFlow`. Keeping both forms would leave two spellings of one check.

This is a mechanical rename, so every call site and import has to move together, including the unshown files. Call sites that pass a named `context =` argument need rewriting to a plain receiver, or they will not compile. Expressions whose results are discarded keep that shape. A test should confirm that page 1 offline still shows the no-internet error and that later pages still fetch.